The dialog item-click callback interface is called `ItemClickListener2`. The name says nothing about its purpose and suggests a second version of some other listener. Rename it so callers of list and grid dialogs can tell what it is. Every use must move to the new name, and behaviour must not change.

Today `ListDialogFragment` and `GridDialogFragment`, along with their builders, take an `ItemClickListener2<DATA>`. Its `onItemClick(BaseDialogFragment, int, DATA)` hands over the dialog, the position and the item. The "2" suffix is unclear and probably sets it apart from `BaseListAdapter.ItemClickListener`, which `GridDialogFragment` also implements. That makes the two easy to confuse. I'm renaming the interface to `DialogItemClickListener`, since it is bound to a dialog fragment. I'm not merging it into the adapter listener, because the adapter's callback has no dialog argument and callers like `BadgeActivity` need it to call `dismissAllowingStateLoss()`.

The rename is mechanical. The interface file moves. The fields and setters in both fragments and builders change type. Every caller changes its anonymous class or implementation, and all but `VipRoomRenewManager` also change an import: `BadgeActivity`, `RoomActivity`, `VipRoomRenewManager`, `FragmentPhoneLogin`, `RecommendUserActivity` and the `FeedOptionSelectListener` implementation. Method signatures and bodies stay the same. A full compile is the real test, because any reference I miss will fail the build. Existing dialog click behaviour should still dismiss and dispatch as before.